The portfolio navigator no longer fits the rest of the code. It still depends on single-letter helpers and packages that have been renamed: the null checks, the deferred navigator handles, the coroutine continuation and the suspended marker. Its edit-transaction entry takes the old transaction-source type, which no longer matches the portfolio router contract, and the holding and analytics-tracker types come from stale packages. It should build against the current router interface and the dependency-injection factory while keeping every navigation behaviour as it is now. It should also say plainly what each call does.

Right now PortfolioNavigator calls an unclear `s_2.g` for every parameter check. It holds the ticker custom price, annual report and payouts navigators as an equally unclear `a_2` type, and then calls `get()` on them. `selectItems` takes a `d_2` as its continuation and compares the result of `showAwait` against `b_2.f()`. From the way they are used, these are the Kotlin not-null parameter check, a lazily resolved injected dependency, a coroutine `Continuation`, and the COROUTINE_SUSPENDED marker. `AnalyticsTracker` still comes from `navigation.base`, `Holding` from `portfolio.model`, and the last argument of `openEditTransaction` is a `TransactionSource`.

The reason for the change is that the code around it has moved on. The `PortfolioRouter` contract now declares `openEditTransaction` with a `brokerFee: BrokerFee?` as its last parameter and `selectItems` as a `suspend` function. Holdings live under `holdings.Holding`. `PortfolioNavigatorProvider` is now a Dagger `Factory` over `javax.inject.Provider`. A class that still names the old types cannot override the interface methods or be built by that factory. So I'll point every dependency at the real library API. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names and the same order. The three deferred navigators become `dagger.Lazy`, which keeps their `get()` on each call. The continuation becomes `kotlin.coroutines.Continuation`, and the marker check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll keep the parameter name `transactionSource` in `openEditTransaction` and change only its type to `BrokerFee`, so the forwarding call to `showEditTransaction` stays untouched. The detail-flow navigator probably needs the same type change on its side, and I still need to look at that.

I could rewrite the class as idiomatic Kotlin now that the interface is Kotlin. But the factory depends on the exact constructor order, so I'm keeping the Java shape and the positions: tracker, holdings, fragment navigator, details flow, then the three lazies, allocation and tab navigator. The provider's comment already warns to wire by position, so reordering here would quietly swap navigators.

`showImportDialog` needs the most care. Today it goes through `AnalyticsTracker.DefaultImpls.navigate$default` with `"Import"`, `true`, `0`, a mask of `8` and `null`. That looks like the synthetic defaults helper for a fourth argument. The tracker in `routing` exposes `replaceFragment`, so I'll call it directly with the destination, `"Import"` and `true`. I need to confirm that `replaceFragment`'s remaining defaults match what the mask filled in before. Otherwise import could open with different animation or back-stack behaviour.

In `selectItems`, the null-activity branch must still return before `showAwait`. When `showAwait` suspends, the marker has to go back unchanged, and a finished value should still be cast to `ActionItem`. That matches the interface's nullable result. The `TickerCustomPriceNavigator` import goes away with the old line while the cast in `showCustomPrice` stays, so I must check that the type resolves, probably from the same package. I also need to check where `Currency`, `CashFlow` and the other types resolve from.

A test should build the navigator through `PortfolioNavigatorProvider` with mocks in the documented positions. It should then check that each router method reaches the intended collaborator. In particular, `openEditTransaction` should forward a `BrokerFee` as it is, and `showCustomPrice` and `showAnnualReportActions` should resolve their lazies only when called. `selectItems` should return null with no activity and pass a suspended result through unchanged. Passing null for a non-null parameter should still throw with the parameter's name. `showImportDialog` should call `replaceFragment` with tag `"Import"` and `true`.